The members-injector helpers that hand the shared MerchantInfoManager to our activities and fragments are all called injectPresenter, and the root component's class comment talks about a "presenter slot". Nothing being injected is a presenter: each call stores the merchant-info cache into the screen's appCache or mAppCache field. This misleads anyone reading the component or adding a new screen into expecting presenter wiring that isn't there. Please give these helpers and the comment names that say what they actually inject. Injection behaviour and the instance each screen receives must not change.

Right now every per-screen injector in the root component, MainActivity through MyRewardActivity and the HomeFragment, SettingFragment and SvipFragment injectors, calls a static XMembersInjector.injectPresenter(instance, AppComponent.getComponent(AppComponent.this)). Each of those helpers takes a MerchantInfoManager and assigns it straight into a field on the instance. That field is named appCache on some screens and mAppCache on others. Per the class comment, the MerchantInfoManager is the single one held by the root component, and every screen ends up pointing at it. So the method name describes a role, presenter, that the value never plays.

The cause is just a stale name. The parameter in every helper is already called appCache, or mAppCache in SettingFragment's helper, and the body writes a cache field. Only the method name and the one sentence in the class Javadoc still say "presenter". Fixing the vocabulary is the whole job, and it is worth doing because this component is where someone goes to learn what a screen gets injected with.

I'm renaming the method to injectAppCache in every MembersInjector class and updating each call site in the component. I considered naming the method after each class's actual field, such as injectMAppCache where the field is mAppCache. That would give two spellings for the same concept and make the component's injector methods look different for no reason. One uniform name matching the concept, the app cache, reads better. I also rejected keeping injectPresenter as a deprecated alias next to the new name. These helpers exist only to serve the component, so a second entry point would just keep the wrong word alive. I'll reword the class comment to say each appCache field receives the MerchantInfoManager. That is slightly loose for the mAppCache fields, but it names the concept rather than a literal field.

Behaviour must stay identical. The argument expression AppComponent.getComponent(AppComponent.this) is untouched at every call site, and each helper body still does a plain assignment. The existing doc comments say a null argument is stored as null, and that stays true. MainActivity and HomeFragment also call injectModule before the cache injection. That call and its ordering stay as they are, so module wiring is unaffected.

Because this is a rename of public static methods, every reference has to move together or the build breaks. That means all eighteen injector classes, each matching call in the activity and fragment subcomponents, and anything else that calls injectPresenter directly. Tests or hand-written injection code in other modules probably use these helpers too, and I still need to search the project for remaining injectPresenter references before I'm done. If these MembersInjector classes are regenerated by a tool, the rename would also need to be reflected wherever their names come from. That needs a look.

Compilation is the main check, since any missed caller fails loudly. Beyond that, a test should pin down the contract the rename must preserve. After injecting a screen such as MainActivity or SettingFragment through the component, its appCache or mAppCache field should hold the same MerchantInfoManager instance as every other injected screen. Calling injectAppCache directly with null should leave the field null.